The wallet screens compare the user's country id against bare numbers: 3 decides whether the USA address form is shown, 4 decides whether a card goes through the Tebca form, and the cards list matches on 1 and 3. Nobody reading these checks can tell which country each number means, and a mistyped number would go unnoticed. The checks should name the country, with the app's behaviour unchanged.

Right now `WalletCreateFragment` uses `presenter.getIdPais() == 3` to switch between the latam and USA address containers. It routes to `TebcaFormActivity` only when the id is 4 and `presenter.isTebca(getCard())` holds. `WalletUpdateFragment` repeats the 3 check, and `WalletCardsAdapter` matches `1, 3` in a `when`. The values are correct, but they are magic numbers spread across Java and Kotlin files, and nothing ties them to one definition. I will refer to named country ids in the shared `McConstants` holder, which both languages can import: MX for 1, USA for 3, PE for 4. A local constant in each class would just copy the numbers again.

Each constant must keep exactly the value it replaces, so the USA container visibility and the Tebca routing behave as before. In the adapter, both branches call `loadFranquiciaBg`, so the `when` gains nothing; I will leave it and only rename the values. The constants need not be compile-time values to work as `when` branch conditions. A small test should assert that the constants equal 1, 3 and 4. Other places that compare `getIdPais()` to bare numbers probably need the same treatment and still need a look.